When I run a search, the results screen never shows how many members matched, and a search with no matches does not show the empty state. The toolbar should read "Search Results (N)" with the total, only the matching members should be listed, and tapping a row should still open that profile. Without the count and the empty state, users cannot tell whether their criteria found anything.

The promo list fragment reports the total count and the "no profiles" case through actionListener. In onAttach it falls back to the host context only when actionListener is still null. When something else has already handed it a listener, probably whoever creates the fragment, the listing activity never gets onSearchResultsCount or onNoProfilesFound. Its title and empty state then never update. The count goes to whichever object happened to be wired in first, not to the screen that owns the toolbar.

I'll stop tying the listener to the context in onAttach. Instead, a small screen() helper picks the host activity when it implements SearchActionListener and falls back to actionListener otherwise. The count and empty-state calls go through that helper, while hostActivity is still set in onAttach. Any other code that used actionListener and relied on the onAttach assignment needs a look, since it now only sees the injected listener. A test should start CommonListingActivity with search criteria in Constants.filterRefineMap. It should check that the toolbar title is "Search Results (2)", that only Dipak and Gopal appear, and that clicking a row starts ViewProfileActivity with the right matriId.